The telemetry service client is written against short, meaningless names. Its superclass is `g_2`, its options type is `v_2`, and its overrides are `A()`, `E()`, `F()`, `I()`, `h()`, `s()` and `v()`. Nobody can tell which hook supplies the extras bundle, which supplies the descriptor, or which builds the binder interface without tracing through other code. The client should be expressed in Play services' public, descriptive vocabulary, like the rest of the telemetry and credentials code. That makes it readable and lets it plug into the same client base and options types those callers use. Behaviour must not change.

Right now `TelemetryServiceClient` extends `g_2`, holds a `v_2` options object, and takes `w2.d_2`, `v2.c_2` and `h_2` in its constructor, passing service id 270 to super. Each hook has a clear job, but only the comments hint at it. `A()` returns `options.b()` as the request extras. `E()` returns the `IClientTelemetryService` descriptor, and `F()` the telemetry start action. `I()` returns true, `h()` returns 203400000, `s()` wraps the binder (null in, null out), and `v()` returns `i3.d_2.b`.

The surrounding telemetry code is moving to the descriptive types: `GmsClient`, `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `Feature` and `zaf`. `ClientTelemetryClient` now declares its builder as `Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions>`. The builder's `buildClient` passes exactly those typed arguments straight into this constructor, so this class has to accept them and extend `GmsClient`. Otherwise it won't compile. `CredentialsClient` is making the same move, so the override names should match what `GmsClient` declares. That means `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `getMinApkVersion`, `createServiceInterface` and `getApiFeatures`.

I'm renaming in place rather than writing an adapter that keeps the old names and forwards to the new ones. Forwarding would keep two vocabularies alive for no benefit. The options accessor becomes `zaa()` and the feature array becomes `zaf.zab`. I'm trusting those map one-to-one onto `b()` and `i3.d_2.b`, but I should check the feature-array mapping against how `ClientTelemetryClient` uses `zaf.zaa`. I also need to update the descriptor comment so it points at `createServiceInterface()` instead of `s()`.

The body of `createServiceInterface` stays as it is, including the null-binder branch. The descriptor string must keep matching `TelemetryServiceProxy.DESCRIPTOR`, or same-process lookup breaks. A test should pin down the following:
- service id 270
- min APK version 203400000
- dynamic lookup true
- the exact descriptor and start action strings
- the extras bundle coming from the options
- a null binder yielding null
- a non-null binder yielding an interface that wraps that binder